The track model's accessor names describe the wrong things. The per-source integer that holds a track's length in time is read through `getCurrentOffset()`, the per-source file size through `getCurrentLength()`, and the selected source through `getIndex2()`/`setIndex`. Callers in the player screen, the play manager, the track file and the tests therefore read as if they were fetching an offset when they want a duration. I want these accessors named for what they hold, with no change in behaviour or serialized format, so that the code is easier to read and maintain.

In TrackInfo each source keeps two parallel int arrays, `offsets` and `lengths`, selected by `index2`. The MP3 tests assert that `getCurrentOffset()` equals a computed play time, such as `frames * 26 / 1000 + 1` or `song.length * 8 / 40000`. PlayManager returns it as the track length, and PlayingScreen formats it with `StringUtils.formatTime`. So the "offset" is really the duration. In the same way, the "length" is really the file size and `index2` is the chosen source. The names mislead every reader.

I am renaming the fields and getters to `durations`/`getDuration()`, `fileSizes`/`getFileSize()`, and `sourceCount`/`sourceIndex` with `getSourceIndex()`/`setSourceIndex()`. I am doing this instead of adding new aliases beside the old methods, because keeping both names would preserve the confusion. The read and write methods must keep the same field order, so the stored data stays compatible. Only the identifiers change. I am also dropping the unused `hasLocation`/`hasExtra` locals while I am in that method. `TrackFile` assigns `channels` from the same getter as `duration`, which looks odd. I am keeping its current behaviour here and will note it for a later look, because this work is only a rename.

The callers must move together: PlayingScreen, PlayManager, TrackFile, SearchTest and this test file. In this file that means the listing helper that prints performer|title|duration, plus the VBR and 40 kbit/s assertions. The tests should keep the same expected values, including 0 for the all-zero file. That proves the rename leaves what these durations compute unchanged. Any other callers of the old names probably exist in files I have not touched yet, so I will search for them before building.